The payment and order screens use callback and presenter names that say the opposite of what they do. Examples are "queryOrder", "onOrderPaid", "payOrder" and "payOrderByType". The showError parameters are also labelled errorCode/message, but they receive an order id and order number. Rename these consistently so the MVP contracts are readable.

In the pay screen, the presenter method queryOrder actually calls the repository's checkPayResult. The view's onOrderPaid runs on any successful result, and the activity then checks status 20 itself, so the callback doesn't mean "paid". showError is declared with errorCode and message, yet the contract comment says PayPresenter passes orderId and orderNumber. The same mismatch appears in the order list and order detail presenters. There, payOrder only loads an order, payOrderByType checks a payment result, and loadOrderDetail actually confirms receipt.

I'm renaming rather than restructuring because the behaviour is right and only the names mislead. I'll use the same names everywhere: checkPayResult, showPayResult and loadOrder. The edits have to cover the contracts, the presenters, the activities including the delayed handler call, and the model method confirmReceipt together. Otherwise the @Override annotations fail to compile. Runtime behaviour shouldn't change, so existing flows like the status-20 branch should still behave identically.